Two screens send the company payment-password check, and each builds the request body as an ad-hoc string-keyed map of companyId and payPassword. That makes the field names easy to mistype and lets the two drift apart. The check request should use one shared, typed request bean everywhere.

Today CheckSupplementAgreementRequest.invoke stores the raw password on the fragment, shows loading, and builds a map with "companyId" set to fragment.companyVo!!.id and "payPassword" set to the uppercased result of ArouterNavigator.encryptPassword. It serializes that map with Gson, runs it through RequestEncoder.encode and passes it to mineViewModel.checkCompanyPayPwd. SupplementDetailActivity does the same thing with its own map, built with ArouterNavigator.hash and uppercase(Locale.ROOT). Because nothing ties the two maps together, the keys live only in strings.

I'm introducing a CompanyPayPasswordRequest bean in module_api's home package. It sits next to the existing request beans such as CompanyPaymentCheckRequest, and both call sites will construct it. The constructor takes the password first and the company id second, so I need to keep that order correct at each call. I'm leaving how each site derives the password unchanged, and the same goes for the double-bang assertions on companyVo and on the encrypt result. The bean's serialized field names probably need to be exactly "companyId" and "payPassword", through property names or annotations. A test should assert that Gson output for the bean matches the old map's JSON.